In the media list, tapping the search button when no view has focus does not reliably search, so users who type and then tap the button may get no results. Tapping it should narrow the list to matches for the typed text, whatever has focus.

The existing media list test checks the rows that load first: five titles in order, starting with "وقت کی اہمیت". It never tries search through the button. My suspicion is that the click handler for ibSearch uses the currently focused view, perhaps to hide the keyboard or to pick up the text. With nothing focused, that lookup likely returns null and the handler fails before the query runs. I still need to confirm this in the activity. The fix belongs in the handler: read the query straight from etSearch, and treat the keyboard step as optional when no view is focused. I do not want to force focus onto the field just to satisfy the handler.

The test should cover the exact case. It sets the text of etSearch to "Patience" without giving the field focus, then calls performClick on ibSearch. It waits until the adapter holds one item, and asserts that the only row is "صبر". A blank keyword should probably still be refused, as the other lists already do.